When the sync finds an anomaly detector that already exists, it saves the detector's current status using a config built before that existing detector was linked. The link information is then overwritten. The persisted config should keep both the detector link and its current status.

In the existing-detector branch, I build withCurrentStatus from updatedConfig, setting enabled and currentStatus from getCurrentStatus. After that I call detectorService.updateCreatedStatus(updatedConfig, detectorId) and discard its return value. Then updateCurrentStatus persists withCurrentStatus. So whatever updateCreatedStatus records, probably the detector id and a created flag, never reaches the object that is written last. If the update replaces the whole document, that last write likely wipes the link.

The fix is to call updateCreatedStatus first, keep the config it returns, and build withCurrentStatus from that. The final save then carries both the link and the status. I'm relying on updateCreatedStatus returning the updated config, which its use as a DetectorConfig suggests, but I still need to check that it doesn't return null or the unchanged input. The createDetector branch stays as it is. A test should mock the detector service with an existing search hit and assert that the config passed to updateCurrentStatus contains both the fields set by updateCreatedStatus and the status-derived enabled and currentStatus values.